Verification tests cover too little. Nothing checks job 45: when a moderator requires a liveness check, a like from the feed should open the gate, and that gate should lead into the check. For job 46, the only test opens the pose screen directly and asserts that the selfie step waits because no pose is available. That no longer matches how users reach the screen. It should begin with a reviewer rejecting the pose verification. The redo pop-up should then show the failure and lead to the pose screen. That screen should load a real pose to copy.

Today the file has a job 43 test that taps the dashboard's verified badge and waits for the liveness failure screen. It also has withoutAPoseToCopyTheSelfieStepWaits. That test signs up and launches MainActivity. It then starts PhotoVerificationActivity with a hand-built Intent, "as the pop-up opens it", and taps cl_take_selfie. It asserts that the ViewPager moved to page 1, sleeps 300 ms, and taps btn_take_selfie. Finally it expects the "fetching pose, please wait" toast, because request_photo_verification handed out no pose. The class comment only names jobs 43 and 46, so job 45 has no coverage at all.

The 46 test has two weaknesses. It skips the real way in: a reviewer's verdict reaches the app, and VerificationDialogActivity pops up. It also pins down the degenerate case of no pose, with a sleep standing in for proper waiting. The stub server can probably now hand out a pose from its media base and push a review outcome. So the useful test is the real path. I mark the account's verification as rejected on the server, follow the pop-up, and check that the pose screen shows an image. I drop the old test rather than keep both. Once a pose is served, the "please wait" state is no longer reachable in the same way. Keeping it would mean disabling the pose for one test.

For job 46, the realtime channel must be listening before the review is pushed. Otherwise the event could fire before the app subscribes and the pop-up would never appear. So I wait on ProfileFixtures.listening for the user's id first. Then I call StubServer.reviewPhotoVerification with false, follow to VerificationDialogActivity, and assert its title reads R.string.Unsuccessful. Clicking dialog_positive_btn starts more than one activity: the pose screen and the liveness check over it. So I drain the shadow application's started intents and pick the one aimed at PhotoVerificationActivity, rather than assuming an order. After tapping cl_take_selfie, I wait until iv_copy_pose holds a BitmapDrawable. Taking the selfie itself needs the S3 uploader, so the test stops there, with a comment pointing to the README.

For job 45, I create a signed-in account and mark it with StubServer.requireLiveness using its phone prefix and number. Then I launch MainActivity, wait for a profile in the feed, and tap fab_like. The gate is VerificationRequiredFragment. I wait until its dialog is showing, then call its viewModel's onVerifyNowClick rather than hunting for the button. Following to VerificationActivity proves the gate leads into the check. Setting the flag before launch matters, because the app probably reads it with the profile at start.

The other files need to provide what these tests lean on. StubServer needs requireLiveness and reviewPhotoVerification, and should probably serve a pose. AppHost needs phone, follow and start for an Intent. DiscoverHost needs account, profileShown, tapFeed, find and userId. The imports change to match. ViewPager, Intent and ShadowToast go. BitmapDrawable, ImageView, TextView, shadowOf, the new activity and fragment, ProfileFixtures and StubServer come in. The class comment becomes jobs 43, 45 and 46.

What the tests should pin down: a like from an account that must verify opens the gate and not a like result, and the gate reaches VerificationActivity. A rejected review shows the "Unsuccessful" pop-up, its positive action reaches the pose screen, and that screen displays the pose it was given. All waiting goes through AppHost.waitFor, never through fixed sleeps.